The user-info screen's tab selection leaks between screens. Opening a second user's page, or coming back to one, can show a different tab highlighted than the page shown below it, because the selected tab is remembered across every screen instead of per screen. Tapping the recommend button before the user's header info has loaded can also act on missing data. And when the profile loads, the content page underneath does not refresh, so profile-driven content stays stale.

Right now `currentTabType` is a static field, so it outlives each adapter and every instance shares it, while `tabPosition` belongs to the instance. The comment already warns that the two must move together or the highlighted tab and the row 2 page drift apart. With one shared and one per-instance, any second adapter starts with the last tab someone else picked but `tabPosition` at its own default. Keeping a static and resetting it in the constructor would paper over that but still break with two live adapters, so I'm making it an instance field starting at `TabType.HOME` and rewording the comment to match.

The `btnRecommend` click listener builds a `BottomDialog` even when `userHeadInfo` is still null, which is probably the case until the `NOPT_USER_HEAD_INFO` response arrives. An early return when it's null is the smallest fix: the tap just does nothing until the data is there. Disabling the button until load would need state handling in more places.

In the response handler, `NOPT_USER_PROFILE` sets `userProfile` and only refreshes row 0. Row 2 probably reads profile data for the home page too, so it also needs `notifyItemChanged(2)`. I'm updating the routing comment to say the profile refreshes rows 0 and 2.

Tests should cover three things: two adapter instances keep independent tab types; tapping recommend before the head info arrives opens no dialog and doesn't crash; and a profile response notifies both positions 0 and 2.